The Room storage adapters under com.obdavex.storage.room, including the reference-currency delete adapter, extend and call types with cryptic names like b_2, t and f_2, and override methods called c() and a(). That makes the code hard to read and review, and hard to match against the Room and SQLite APIs. Every adapter should use the real, readable Room and SupportSQLite names, and database behaviour should stay exactly the same.

ReferenceCurrencyDeleteAdapter extends b_2, takes a t in its constructor, returns its DELETE statement from c(), and binds the code through f(1) or a(1, …) on an f_2. The behaviour is simple. The query deletes by `code` alone, binding null when code is null and the string otherwise. The hard part is only the names. From the roles they play, b_2 is probably EntityDeletionOrUpdateAdapter, t is RoomDatabase, f_2 is SupportSQLiteStatement, c() is createQuery(), a() is bind(), and f/a on the statement are bindNull/bindString. I rename to those standard types and methods. I do not add wrappers or aliases, because the point is to read like ordinary Room code.

The query string, the bind index, and the null branch stay the same, so delete semantics do not change. The insert, update, account-UI, external-card and fiat join adapters need the same renames so that everything compiles against one set of types. ReferenceCurrencyDaoImpl and the other DAOs that build these adapters probably need a look too. A test should delete a currency by code and confirm that only that row goes. It should also confirm that a null code deletes nothing.